When a user cancels a file copy or move partway through, the operation finishes as if it succeeded or hit an Android path, so the user is never told it was cancelled. The user should be told the transfer was cancelled and how many items made it across.

Today each file-operation loop checks isFileOperationCanceled() before each entry. On a cancel it just breaks out. The method then returns whatever it would have returned anyway, SUCCESS or ANDROID_FILE_PATH, and finishFileOperation reports that. The comments in those loops even say so. So the user-facing message comes from a success result while successCount counts only the entries done before the stop. I want each loop to return FileOperationResult.CANCELED at the point of cancellation. Entries already moved or copied stay in place, and finishFileOperation still runs with the partial count. Only the result changes, so the message can say "cancelled".

The same loop pattern appears in the view model and in both FileOperationHelperImpl variants, and all of them need the change. Otherwise one path keeps reporting success. I still need to check that CANCELED exists and is mapped to a message that includes the counts. In the test, I extend CancelFileOperationTest. After the status returns to 0 and the destination does not exist, it waits for a toast and asserts the exact text "Transfer cancelled. 0 of 1 items were transferred.". That pins both the cancelled wording and the zero count.